When a call for the average response time or the availability ratio fails, the client returns 0, which reads as a real value: an instant response or zero availability. Callers cannot tell a failed call from a genuine result. Failures should come back as a value that no real measurement can produce.

In the getAvgResponseTime and getAvailRatio wrappers, result starts at 0. The code then calls client.invokeBlocking inside a try block and probably overwrites result from the response. If the call throws, or the response is never parsed, the method returns that starting 0. For availability this is a plausible real value, and for response time it is at least ambiguous, so whatever reads these numbers, such as a monitor or a service selector, treats a dead endpoint as a measured one.

The smallest fix is to start both at -1, which cannot be a real average time or ratio, and to say so in the comment. I don't switch to throwing, because callers probably expect a number and would all need new exception handling. Callers still need a look, though. Anything that averages, compares or stores these values must check for a negative result before using it. A test should force invokeBlocking to fail and check that each method returns -1.